The product detail screen still reads the user's chosen delivery address through the old selected-address lookup and its boxed-number address type. The rest of the app now keeps one global address, so after the user picks an address here, the page and the saved region preferences can disagree with what other screens use. The address block should be the dedicated address holder, and the province, city, district and town should come from the global address. The screen also needs to notice launches that carry the "isFromNF" extra. Finally, there should be a way to tell whether the price line can show yet and to refresh the product info block without touching its prices.

Today, when the address picker returns (request code 34, result code 1), onActivityResult calls getSelectedAddress from the common address package and gets a UserAddress. Its id getters return boxed values, so every use calls intValue(). Unless the province is -1, the code copies the province, city, county and town ids into detailEntity through toIdString, and writes the same four ids into preferences as strings through the fully qualified mall CommonUtil setters. Whether or not the address was usable, addressHolder.refresh() runs afterwards. The addressHolder field is declared as a ServiceBlockHolder.

The need is to move this screen onto the global address. I will read it through getAddressGlobal in the common utils package, which returns an AddressGlobal whose getters give primitives, so the intValue() calls go away. The -1 province check stays as the signal that no address can be used, and so does the null check. The refresh after the block still runs in both cases. detailEntity keeps taking string ids through toIdString. The preference setters, though, will get the ints directly. That assumes CommonUtil accepts ints and that the short name resolves to the same mall utility. Both still need a look at the imports and the setter signatures before I rely on them. I am switching to that path rather than keeping UserAddress and converting by hand, because the other screens read the global address and these four preference keys are what they share.

The address block becomes an AddressHolder rather than the generic ServiceBlockHolder. The code it runs is refresh(), so AddressHolder has to offer a refresh with the same meaning. Wherever the field is assigned, which is probably in view setup, the holder has to be built as an AddressHolder. Other classes that reach into addressHolder will also need checking.

For isFromNF, I read the boolean from extras next to fromNotice and msgId, defaulting to false, so a launch without the extra behaves as it does now. fromCart, by contrast, reads straight from getIntent(). The extras bundle is already dereferenced for fromNotice just above, so the new read adds no null case that is not already there. What the flag changes later in the screen is decided elsewhere.

I also want two small hooks. isPriceVisible is a static helper that returns true once marketPrice is non-null, so callers can hold back the price line until the entity's prices arrive. RefreshTask is a static nested Runnable that holds the activity and calls productInfoHolder.refresh(false), which I take to mean refreshing the info block while leaving its prices alone. It stays a named static class rather than an anonymous one, so what it captures is explicit. Because it keeps a strong reference to the activity, code that posts it should probably check the existing destroyed flag first. The task itself does not check it.

Tests should cover the address result path. When the global address has a province of -1 or is null, detailEntity and the preferences stay untouched, yet addressHolder.refresh() still runs. When the address is valid, all four ids land in detailEntity as strings and in preferences. Another test should check that isFromNF is false without the extra and true with it. Finally, isPriceVisible should return false until marketPrice is set and true after.